The image-loading helpers in this file no longer build. They import getActivity and supportsRenderEffect from an extensions package, but those helpers now live in app.ui under other names. The Glide calls use short names like b(), X(), j(), h(), c(), i0() and DiskCacheStrategy.a, which are not Glide's public API and are hard to review. I want the file to compile against the app.ui helpers and Glide's normal named methods. Every image should load exactly as it does now: same caching, sizing, cropping, placeholders, error icons and activity-alive checks.

This file holds the ImageView helpers: blurred loads, resource and URL loads that first check the hosting activity, placeholder loads, and two private builders, buildRequestOptions and buildDisplayOptions. The builders take one path for tablets and another for phones. Both paths use RGB_565 decoding and a cache-everything disk strategy, and both turn animation off. On phones they also fix the target at 300 by 200, skip the memory cache and use an at-most downsample. buildRequestOptions also center-crops, and applyPlaceholder picks dark or light placeholder and error drawables.

The problem is mostly in the names, not the logic. The imports point at extensions.getActivity and extensions.supportsRenderEffect, and those no longer resolve now that the helpers sit in app.ui. The activity is found with context.findActivity(). The render-effect check is app.ui.isSOrLater, and I import it under the alias supportsRenderEffect so the call sites keep their wording. isTablet() is called with no argument, but the app.ui form needs a Context. I'll call context.isTablet(), which is the receiver form other code such as isRotationAllowed already uses.

The Glide chains are the larger job. Calls like .b(), .X(), .j(), .h(), .c() and .i0(true), along with the .a constants, are unclear, and I can't keep them and expect a build against the real library. I work out each one from how it is used. The blur path loads a bitmap before transforming it, so b() is asBitmap(). In applyPlaceholder, X and j take a placeholder and a failure icon, so they are placeholder() and error(). The sibling builders in the other image-helper file map the same sequence to dontAnimate(), centerCrop(), skipMemoryCache(true), DiskCacheStrategy.ALL and DownsampleStrategy.AT_MOST. Writing them the same way here keeps the two files consistent. I considered wrapping these in local aliases so less text changes, but that would keep the unclear names and add nothing.

The calls must stay in the same order. In the phone branch, centerCrop() still comes last, after downsample. buildDisplayOptions still has no crop in either branch. The BlurTransformation still runs after the shared options are applied, because it comes after apply() in the chain. applyPlaceholder depends on RequestOptions changing the same instance, and the comment says the result is not reassigned. That holds because a plain RequestOptions is not locked, so placeholder() and error() change that instance in place. The loadResImageIfAlive and loadUrlImageIfAlive guards still check isDestroyed and isFinishing on the activity they find. Whether findActivity ever returns null or throws for a context that is not an activity still needs a look. The code dereferences it directly, as it does today. The comment in buildDisplayOptions still names c(), so it probably wants rewording to centerCrop later.

Outside this file, the other image-helper file gets the same Glide renames and the findActivity switch. The shared UI utilities file gains isRotationAllowed, a receiver form of applyWindowInsetsPadding, and object wrappers such as UiUtils so older callers still compile. Any remaining callers of extensions.getActivity elsewhere need a search.

A test should build both option sets under a tablet and a phone configuration and assert what it builds. For phones that means the 300 by 200 override, skipMemoryCache, the AT_MOST downsample and the ALL disk strategy. centerCrop should appear only in buildRequestOptions. It should also check that dark mode, whether from the system or from the newsroom flag, picks bg_place_holder_dark and ic_fail_load_dark, and that light mode picks bg_loading_article and ic_fail_load_light. Finally, a finishing activity should lead to no Glide clear or load at all.